The reverse-router ref classes for the query routes (getData, getQuery) construct HandlerDef in a form the current Play API no longer accepts, so they fail to build against the upgraded framework. They need to match the current API so the project compiles and the routes keep working.

Today each HandlerRef in this ref object builds its HandlerDef with `this` as the first argument, then the controller name, method name, parameter types, verb, comment and path pattern. The framework's HandlerDef signature apparently now expects a ClassLoader first and then an extra string argument before the controller name. The old call shape no longer type-checks, which probably breaks compilation across all the generated ref objects. The same construction appears in the UserController, Trader and LeagueController refs, so all of them need the same treatment.

I'll pass `this.getClass.getClassLoader` and an empty string for the new argument. Everything else stays as it is: controller name, method, `classOf[String]` parameter list, "GET", the comment text and the `_prefix`-based path. I am not hand-editing logic, only matching the signature. A simple test should check that the project compiles and that routing to `data/$stock` and `quote/$stock` still reaches controllers.Query.